When copying content from a URI into a file, any failure partway through the read or write leaves both the input stream and the file output stream open. Cleanup only happens when the copy succeeds. Whether the copy succeeds or fails, both streams should always be closed, so that file handles and provider resources don't leak.

Right now copyUriToFile opens the input stream from the ContentResolver and throws an IOException if it comes back null. It then opens a FileOutputStream on dest and loops reading into a 1024-byte buffer, writing while the read returns more than 0. After that it flushes and closes the output stream, then the input stream. An exception from read, write or flush skips all of those calls. If creating the FileOutputStream fails, for example because dest can't be opened, the input stream is never closed either. The existing comment already admits this.

I'll put both streams in a try-with-resources. The input stream has to be created and null-checked before the try, so it goes in as an existing effectively-final variable next to the newly created output stream. Resources close in reverse order, output first, and an exception from close is suppressed rather than masking the original one. I'll keep the loop condition, the buffer size and the explicit flush exactly as they are, and update the comment. A test should check that both streams end up closed when read throws partway through, and also when the output file can't be opened.